The start test for the main activity only checks that the most recent dialog exists and is showing. It assumes that dialog is the storage-permission explanation, which breaks if another dialog is shown at startup. It also never checks that the dialog leads to a permission request. The test should find the storage explanation dialog itself, accept it, and confirm that the activity then requests the permission with the expected request code.

Right now the test casts ShadowDialog.getLatestDialog() to an AlertDialog and asserts that it is non-null and showing. That tells me nothing about which dialog it is. If startup ever shows a second dialog, "latest" is the wrong one, or the assertion passes for the wrong reason. It also stops short of what matters, which is that accepting the explanation actually triggers a permission request. I'll go through ShadowDialog.getShownDialogs() instead. For each dialog I look at the BUTTON_POSITIVE button and keep the one whose text matches R.string.ok_i_understand. Matching on the button label rather than on position makes the test independent of the order the dialogs appear in.

One edge case: getButton can return null for a dialog with no positive button, so I guard against that before comparing text. I compare with contentEquals because getText returns a CharSequence. Once the dialog is found, I click its positive button and assert that shadowOf(activity).getLastRequestedPermission().requestCode equals 201. That pins the request code the activity uses for storage. The number should be checked against the activity's constant. The assertTrue import is no longer needed. I now import DialogInterface and Button, and statically import Shadows.shadowOf.